The shared project configuration class has moved to a different package, and the field that carries the project scheme now has a different name. The event config manager still points at the old location and field. It must follow the move so it builds again and keeps sending "projectScheme" in its request.

When the event config manager builds its request parameters, it lazily creates the shared ProjectConfig instance with new ProjectConfig(3). It then puts the projectScheme entry into the params map by casting ProjectConfig.instance.value to a String. It imports the class from the project package. The config class now lives in the config package, and the value this request needs is exposed as osVersion. So both the import and the field read are stale. I only need to repoint them. The lazy creation, the constructor argument and the String cast stay as they are, so the request body keeps its shape.

The name osVersion does not obviously match a project scheme. I should check the config class to confirm that this field really holds the scheme value and is still a String, so the cast does not fail at runtime. Other callers of the old package or field probably need the same update. A test should check that the JSON sent to HttpClient still contains projectScheme with the expected value.